The route-loading code in the ad group package is hard to follow because the load plan, its routes and the per-route loader pairing are all anonymous holders with single-letter fields. Reading `t_2`, you cannot tell which field is the placement, the publisher settings or the route key without tracing back into the parser. The pipeline helpers are all overloads of one `a` method. I want these types and helpers to have descriptive names and fields, with identical runtime behaviour and telemetry, so that future changes to route loading can be reviewed and reasoned about safely.

Right now `t_2` runs one adapter route. It takes the route from `adapterRoute.a`. If the route's `d` field is non-null, it validates it as a JSON object. It builds an `AdapterLoadRequest` from `route.b` and `route.d`, calls `adapterRoute.b.load`, and reports the result. On failure it emits telemetry built by `D_2.a(loadPlan.a, request, adapterRoute.a.l)`, tagged with `adapterRoute.a.a` as the route key. From the parser in `D_2` I can work out what each field means. `a` is the route key, `b` the placement, `c` the network type, `d` the publisher settings string and `l` the ad type. On the plan, `a` is the request id and `b` the route list. None of this shows at the use sites, and several unrelated helpers share the name `a` with only their parameter lists to tell them apart.

My plan is to introduce named holder classes. `LoadRoute` has `routeKey`, `placement`, `networkType`, `publisherSettings` and `adType`. `LoadPlan` has `requestId` and `routes`. `AdapterRoute` has `route` and `loader`. The helper class becomes `LoadPipeline`, with `parsePlan`, `telemetry`, `putResult` and `createLoader`. I'm choosing a straight rename over restructuring the flow, for example moving the telemetry building into the route class. A pure rename keeps the behaviour easy to check line by line, and any deeper change can follow separately.

In this file the change is mechanical. The field types and constructor parameters become `AdapterRoute` and `LoadPlan`. Every `.a`, `.b`, `.d` and `.l` access maps to its named field. The `D_2.a` calls become `LoadPipeline.telemetry` or `LoadPipeline.putResult`. The `C_2` session type and `entry.a(...)` keep their current names, since they sit outside this pass. The command handler in the other file needs the same renames. There, the raw `List` plus cast becomes `List<LoadRoute>`. `D_2` also declares a single-thread `ThreadPoolExecutor` field, and the handler imports `ThreadPoolExecutor`. I need to check whether anything still uses that executor before I drop it along with the now-dead imports.

The edge cases are about preserving behaviour, not adding new logic. A null `publisherSettings` must still skip validation and pass null into the load request. A null or empty session list must still produce the failure telemetry with event 5, and with the same "__d_route_key" key and value. When the scheduler entry is gone, a non-null ad must still be released. A test should parse a sample command with and without `publisher_settings`, and with a missing `ad_type`, and assert the resulting `LoadPlan` fields. It should also check that the failure telemetry map holds the same request_id, space_id, route key, code and msg as before.